The payment calculation in the creditor list names its variables as if the rate were monthly, and uses opaque names for the intermediate steps, even though the formula works on a yearly rate over a period in years. Make the names say what they hold so the formula can be read and checked, without changing the computed result.

In the yield block of CreditorAdapter, the percent is divided by 100 and rounded up to three decimals. That value is stored as percentForMonth, yet the formula raises one plus that rate to getIndicatorPeriodYears(). The variable therefore holds a yearly rate, and the name tells the reader something false. The next two values, reg1 and reg2, are the rate divided by ((1 + r)^n − 1) and the rate plus that quotient. Together they form the annuity coefficient that credit is multiplied by. The names say none of this.

I rename them yearlyRate, annuityTerm and annuityFactor. I leave the arithmetic exactly as it is: the scale of 10, the CEILING rounding, and the catch block that swallows errors all stay. A test should fix the formatted result for a known yield, credit amount and period, so that it shows nothing numeric moved. Other files that reuse these names or copy this formula probably deserve a look too.